When nobody is logged in, MainNewActivity forwards to the login screen. When it is later destroyed, it stays registered on the default EventBus and stays in the activity stack, so it leaks and can still receive events. Every destroyed MainNewActivity should unregister and leave the stack.

In onCreate, MainNewActivity registers itself with EventBus.getDefault() and adds itself to ActivityStackManager without any condition. onDestroy, however, only unregisters and calls finishActivity when UserProtocolTool.isAppHadStarted() is true. Registration and cleanup are therefore asymmetric. Any run that takes the path where that flag is false, such as the logged-out path that starts LoginNewActivity, probably leaves a dead activity subscribed and referenced from the stack. I could make the registration depend on the same flag, but registration happens before the flag's outcome is known, so pairing both unconditionally is simpler and clearly correct. I'll also update the comment in onCreate to match.

For the test, the existing logged-out case is the right one to extend. I'll keep the ActivityController from setup(), check that the next started activity is LoginNewActivity, then call destroy() on the controller. Finally I'll assert that EventBus.getDefault().isRegistered(main) is false.